The schedules screen for clients casts every cached view to a concrete layout class before changing its visibility. The loading overlay is cast to RelativeLayout, the empty-state placeholder to LinearLayout, and the list to RecyclerView. This ties the code to the exact container types used in the layout, so restyling the layout with a different container would crash with a ClassCastException. The schedules list is also created with a raw ArrayList, which draws an unchecked-type warning. The screen should keep behaving the same way while no longer depending on those view types, and it should compile without the warning.

Right now, when the database read is cancelled, the activity casts the result of findCachedViewById(R.id.loading) to RelativeLayout and hides it. When data arrives, both branches of the schedules.size() == 0 check cast list_schedule to RecyclerView, nothing_user to LinearLayout and loading to RelativeLayout, and then toggle each one's visibility. Every one of these calls uses only setVisibility, and that method lives on View. So the casts buy nothing. They are the only reason the RelativeLayout and LinearLayout imports exist, and they make the code fail if someone changes the root element of the loading overlay or the placeholder in the XML.

The fix is to call setVisibility directly on whatever findCachedViewById returns. That is probably typed as View, since the method it calls goes through a cache of views, though I should confirm its return type. I considered switching the casts to the correct current types, but that still couples the code to the layout for no gain. Typed fields looked up once would be more restructuring than this needs. With the casts gone, I drop the two widget imports. RecyclerView and LinearLayoutManager stay imported because the adapter setup probably still uses them, and I'll check that before touching those imports.

Separately, the field `schedules` is initialised with a raw `new ArrayList()`. Using the diamond form gives an `ArrayList<Schedule>` with no unchecked warning and no change in behaviour.

Edge cases stay as they are. The try/catch for NullPointerException around the visibility updates still covers a late callback after the views are gone, and in both branches the loading overlay still ends up GONE. A test, probably an instrumented one, should check three outcomes. An empty result shows nothing_user and hides list_schedule and loading. A non-empty result shows the list and hides the other two. A cancelled read hides loading and shows the error toast.